The reset-password screen does not build cleanly against the standard AndroidX and Kotlin libraries. It finds its views through an unclear helper instead of the usual view-binding lookup. It types its encrypted preferences as a project-specific class, not as plain SharedPreferences. It fetches its view model through a Kotlin-class overload that is awkward to call from Java. Neighbouring screens are moving to the standard APIs, and this one should follow. The screen must behave exactly as it does now: the same views are checked, the same missing-view error appears, and the same account observation and preference reads happen.

Today ResetPasswordActivity inflates its layout and looks up five views in a fixed order: the button, the code input, the scroll view, the password input and the toolbar. Before each lookup it sets missingId, so the exception at the end names the view that was actually absent. Every lookup goes through android.support.v4.media.session.b_2.l, whose purpose is unclear from its name. The encryptedPrefs field is declared as EncryptedPreferences from a prefs package. The view model comes from ViewModelProvider.get with a KClass obtained through Reflection.getOrCreateKotlinClass.

Other screens are already moving to standard types. AzureStorageAccountLoginActivity and AddItemActivity now extend AppCompatActivity, and lookups elsewhere go through androidx.viewbinding.ViewBindings.findChildViewById. This file is out of step with them, and it keeps a dependency on a helper and a preferences type that nobody can read at a glance.

I plan to replace the helper with ViewBindings.findChildViewById, which takes the same root view and id and returns null when the child is missing. That keeps the nested null checks and the missingId bookkeeping meaningful without restructuring them. I'll keep the nesting rather than flatten it into early returns, because the current order decides which id ends up in the error, and I don't want that to shift. For the preferences I'll declare both the field and the local copy as SharedPreferences. The null check that calls Intrinsics.throwUninitializedPropertyAccessException("encryptedPrefs") stays as it is. For the view model I'll call the Class overload of ViewModelProvider.get directly. It is the natural call from Java, and it should resolve to the same AccountViewModel instance per owner. Once EncryptedPreferences is no longer referenced, its import can go.

The things to check sit around this file. Whatever assigns encryptedPrefs has to hand over something that is a SharedPreferences. If that code still produces the old EncryptedPreferences type, it needs a look. So does every read on the field later in onCreate, which must only use methods that SharedPreferences offers. I also need to confirm that the view-binding artifact is on the module's classpath, and that the Reflection import is still needed anywhere in the file after the view-model call changes.

A test should pin down three things. First, with a complete layout, the ResetPasswordBinding is built from the root ConstraintLayout, the button, the code input and the password input, and it becomes the content view. Second, removing any one of the five views makes creation fail with that view's id, including the scroll view and the toolbar, which are checked but not kept. Third, the AccountViewModel is the one the activity's ViewModelProvider returns, so observeAccount stays tied to the activity's lifecycle and the email and preference reads happen as they do now.